In AddDate, the local flag that controls the agreement dialog is called showDialog, but it is true when the dialog is hidden. A comment has to explain the inversion. The flag should be renamed so the name says what it means, with no change in behaviour.

Today AddDate holds a remembered boolean named showDialog. It is seeded from viewModel.hasShownAgreement on first composition. It is passed negated to AgreementDialog and set to true in the accept callback, after viewModel.didShowAgreement() and before setupADSdk(context). So the value really means "the agreement has been accepted", and the name says the opposite. The first sentence of the two-line comment only exists to warn readers about that mismatch. I'll rename it to agreementAccepted. Then the call reads AgreementDialog(!agreementAccepted, ...) and needs no explanation, and the comment shrinks to one line.

Flipping the boolean's meaning so the name fits the old value would also work. But it would touch the seed, the negation and the callback logic, and that risks a behaviour change. A plain rename keeps the order intact: acceptance is recorded, then the dialog is hidden, then the ad SDK is set up. The decline path through onExit is unaffected. The variable is local to AddDate, so nothing outside needs updating. Existing behaviour tests for the dialog's visibility and the acceptance order should pass unchanged.